On a fresh install the live view cannot save anything: snapshots, recordings and downloaded clips all fail because the album folders under DCIM are never created. The ones that exist today only appear once something else has made the Sample folder. Logging in through a camera's own hotspot (AP login) opens the live view for a camera that is not in the device list, and that camera is not shown. A clip download also starts without its window showing progress. Battery and Wi-Fi readings from one camera carry over into the live view of the next. All of these should work from a clean install.

Every place in LiveViewActivity that prepares a storage folder follows the same pattern. It checks whether the top folder exists, calls mkdir on it, and then calls mkdir on each child folder in turn. mkdir creates only one level, so the whole chain depends on the Sample folder under DCIM_PATH already being there. The comments in the 3921 block say this outright: if Sample is missing, none of the folders is created. On a fresh install nothing has made Sample yet. The snapshot path under Sample/Local, the recording folders and the downloaded-clip folders therefore silently end up with no directory, and the later file writes fail.

The smallest fix is to call mkdirs on the first folder of each chain: mPath in the three download and record blocks, dirFile in snapshotReady, and baseDir in the three day-folder blocks. The child folders can stay on mkdir, because once the first folder exists with its parents, each child needs only one level. I prefer this to creating Sample once at startup or at login, which is what the current code quietly relies on. That approach leaves every save path fragile if the folder is deleted while the app is running. The existing behaviour around it stays the same: a false return is still not checked, and a SecurityException is still swallowed. I will reword the comments so they no longer claim the parent must already exist.

For AP login, the intent names a camera by devUid, devPassword, devAddress and productType, but the loop over deviceInfos only sets this.deviceInfo when a uid matches. A hotspot camera is not in NewMultiViewActivity.cameraList, so deviceInfo stays null. Code further on probably relies on it, which would explain why nothing is shown. After the loop, if nothing matched, I will build a CameraInfo from the intent values and give it a DeviceConfig from the same fields. Repeater credentials are still taken only from a matching list entry, which is the right behaviour for an unlisted camera. I pass 0 as the last DeviceConfig argument, and I should confirm that this value suits a device that is not listed.

In the download path, isDownloading is set to true but showDownloadProgress is not. As a result, the window opens without any progress, even though currentDownloadSize is reset just so that progress starts from 0. I will set both flags together. The download window's loop over records also needs a look at its upper bound, because it appears to skip the last record.

lastPowerAble, lastPower and lastWifi are static, so the values from one LiveViewActivity outlive it. A new live view for a different camera, such as a battery camera after a PTZ one, would compare fresh readings against the old camera's values. It might then skip an update or show stale state. Making these fields instance fields gives each activity a clean start at -1. Nothing outside the class should depend on them being static, but a quick search will confirm that.

The tests should start from storage with the Sample tree deleted rather than pre-creating Sample/Thumbnail, as the current setup does. With that starting point, they should check that snapshots, recordings and downloads still produce their files. They should run the live view against a second camera type, a BatteryCam, so that leftover power and Wi-Fi state would show up. A start-up test should perform an AP login to a hotspot whose camera is not in the device list and wait until live frames are drawn. That requires awaitLive to be reachable from the other test class.